The new-arrival add-to-cart click handler is written against cryptic names. It implements `BaseQuickAdapter.b_2`, overrides a method called `a`, and calls `j.o.c.i_2.g` for its null check. Sibling click listeners are moving to the adapter library's readable listener interface and the Kotlin intrinsics API. This handler should match them so it compiles against the same API and reads clearly. Its click behaviour must not change.

Right now the listener implements `BaseQuickAdapter.b_2` and receives child clicks through `a(BaseQuickAdapter, View, int)`. It checks the captured fragment with `j.o.c.i_2.g(newArrivalFragment, "this$0")`, then fetches the `ShoppingRecoItem` with `getAdapter().getItem(i)`. Across the listeners elsewhere, the interface is being referred to as `OnItemChildClickListener` with `onItemChildClick`. The null checks are being written as `kotlin.jvm.internal.Intrinsics` calls. If this class keeps the old names, it probably no longer matches the interface the adapter expects. It would then fail to compile or never be called.

The fix is to rename only. I implement `BaseQuickAdapter.OnItemChildClickListener` and rename the override to `onItemChildClick` with the same parameters. I swap `i_2.g` for `Intrinsics.checkNotNullParameter` with the same "this$0" message, and add the import. I leave the body alone: the null-item guard and the restriction to the add-to-cart button stay exactly as they are. I still need to check that the adapter's registration of this listener uses the new interface type. A test should confirm two things. A click on the add-to-cart view with a real item still reaches the fragment's handling. A null item or a click on another child view does nothing.